The expandable episode list (used for titles with long episode lists) extends an in-project `ExpandableAdapter` base class. We want it built directly on the thoughtbot expandable RecyclerView library, like its title and episode view holders. Then the list has one expansion model, not a parallel local one.

Right now `EpisodeExpandableAdapter` extends `ui.expandable.adapter.ExpandableAdapter<TitleViewHolder, EpisodeViewHolder>`. Everything else it touches is already thoughtbot: it imports `ExpandableGroup` from `com.thoughtbot.expandablerecyclerview.models`. The holders it is parameterised on are built on the library too. `TitleViewHolder` extends `GroupViewHolder` and `EpisodeViewHolder` extends `ChildViewHolder`. The local base is an odd extra layer between library-typed holders and groups. The simplest consistent fix is to swap the superclass for `ExpandableRecyclerViewAdapter` with the same two type parameters, and change the import to match.

I am not wrapping or adapting the local base. That would keep two expansion models alive. I still need to check that the abstract methods this class overrides are present in `ExpandableRecyclerViewAdapter`: the create and bind calls for group and child, and the constructor taking a list of groups. Any override that only the local base declared must be renamed or dropped. I also need to check whether anything else still uses `ui.expandable.adapter.ExpandableAdapter` before deleting it.

A test should check the group/child mapping. Tapping a range heading should expand and collapse its episodes. The seen state per episode should still render correctly after expanding.